Several screens build layout params with bare numbers like -1 and -2 for width and height, so a reader has to remember that these mean match-parent and wrap-content. The wanted outcome is that each of these sizes is spelled out with its named framework value. Layout behaviour stays exactly the same.

In EvList, when the screen tab evTab is added to mScreen, it gets a width of -1 and a height of 40dp converted to pixels. The -1 is the raw value of match-parent. The same bare numbers show up in the QMNListScreen classes, in SearchDataTipsView, and in VideoPage, where a comment even has to explain that -2 means WRAP_CONTENT. The numbers work, but they hide what they mean. I'll replace each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which hold the same values, so layout does not change.

I considered using the nested LinearLayout.LayoutParams or FrameLayout.LayoutParams to reach the constants. I prefer ViewGroup.LayoutParams because it reads the same in every file, and it means importing android.view.ViewGroup where the file lacks it. The 40dp height and the margins stay as they are. No behaviour test is needed beyond checking that the tab strip still spans the full width.